When a seller lists several products in one go and the backend rejects the first one at upload time (for example, because the allowed price range tightened after they priced it), nothing checks what the app does. The expected outcome: the batch stops at the rejected product, the seller sees the backend's reason, stays on the listing summary with every product still there, and nothing further is uploaded.

The tests in SellProductTest drive a simulated phone through the sell flow against a fake backend, but none of them cover a multi-product batch where the server refuses an item. I want a test for that failure path. The setup builds two products through the details screen, using addMoreBtn to start the second one. The first is priced at 1200 and the second at 650. Before tapping next_btn, I lower maxPrice in the priceLimit of the first recorded sellSettings to 1000. Now only the first product is out of range, which shows whether the app halts at the first refusal or skips past it and uploads the valid second one. Changing the backend record after pricing, rather than using a low limit from the start, stops the client-side price check from catching it early. The rejection then has to come from the upload itself.

The test should check three things. The last toast reads "Selling price must be between 100 and 1000", so the reason reaches the user. The screen text still contains "] Listing Summary (2)", so neither product is dropped. The backend log has exactly one sell/uploadProduct call. I'm not sure why the summary title has a "] " prefix, so I'll match it with contains. I need to import lastToast from the host package. Only the test changes, so if it fails, the production upload loop still needs a look.